The button class used across menus and dialogs is out of step with the helper classes it depends on. Those helpers have been reorganized and their members renamed. As a result, the class reaches for fonts, the image loader, the default button size, the pressed-button artwork and the per-render side effect under names that no longer say what they are, or no longer exist. Buttons need to build, size themselves and draw exactly as before: correct fonts, correct pressed highlight, correct default dimensions, and icons that load at class start-up.

Right now `Callback` does a handful of things through other classes. `render()` calls `Config.reset()` first. When the button is showing and has either a meaningful label or a background, it then calls `ConfigStore.save()`. When clipped with no image, it draws `MapEntry.hasShadow` as the highlight. Labels go through `Renderer.smallFont` or `Renderer.menuFont`, depending on `clipped`. Every constructor seeds `width` and `bottomPage` from `BaseView.defaultWidth` and `BaseView.defaultHeight`. The static block loads six icons with `Clock.loadImageFallback`. All of those holders have been reshuffled, so this file has to follow them.

The mapping I am applying is this. Fonts now live on `BitmapFont`, and the small and menu variants keep their names. Image loading with fallback moves to `ImageUtil.loadImageFallback`, which is the same loader `HistoryMarker` now uses. The pressed highlight becomes `GameScreen2.buttonPressedImage`. That fits how `Ticker` now wires its buttons: it puts `GameScreen2.buttonImage` in `background` and `buttonPressedImage` in `image`, and sizes `width` and `bottomPage` from the background. When `image` is null, the highlight should be that same pressed artwork. Before, it came from an unrelated map-entry field. The default dimensions now come from `BaseView.sweepAmount` and `BaseView.finished`. Those names are unclear as sizes. I still need to check that they hold the values that `defaultWidth` and `defaultHeight` used to hold, because every constructor depends on them.

The odd one is the call in `render()`. `ConfigStore.save()` runs on every render pass of a visible labelled button, and saving settings there makes little sense. The routine that belongs at that spot is now reached as `Sound.play()`, so I point the call there. I will confirm that `Sound.play` takes no arguments and that calling it each frame under the same condition is cheap enough. The condition itself stays as it is: showing, and either a non-null label that is neither `strings[5]` nor `Labels.blank`, or a non-null background.

I considered keeping thin forwarding aliases on the old classes (`Renderer`, `Clock`, `MapEntry`, `ConfigStore`) so this file would not need editing. I prefer to update the call sites directly. Aliases would keep misleading names alive and leave two routes to the same fonts and images. `closed2` and `Ticker` are already being moved to the new names, so one consistent vocabulary is better.

Edge cases to keep intact: the static block still runs `initStrings()` before any image load, because the loads index into `strings[8]` through `strings[13]`. The mirrored branch still draws the highlight at offset 8,8 with anchor 3. The non-mirrored branch still compares `background` against `GameScreen2.blankImage`. The text branch still skips `strings[6]` and null labels, and still centres on the background image size minus 5. In the branch without a background, text still sits at `y + 7`. I am only swapping owners here; none of these numbers change.

Beyond this file, anything else that touched the old font, loader or default-size names needs the same treatment. `Ticker` and `closed2` are already covered. The rest I will find by compiling. For testing, the file should compile against the new classes. A constructed `Callback` should report `width` and `bottomPage` equal to the `BaseView` defaults. A clipped button with a null `image` should paint the pressed-button artwork. Clipped and unclipped labels should use the menu font and the small font respectively. Loading the class should populate all six static images without throwing.